Drawing transforms in ComposeDelegate come out wrong. Any translation is applied as a scale. translateBy stretches content instead of moving it, and the method that offsets the canvas by left and top does the same. rotateAround and scaleAround bracket their work with scales instead of moves, and scaleAround translates where it should scale. The model-creation path also returns a custom model type, not a real lifecycle ViewModel, so the standard ViewModel provider cannot use it. Some values, such as the UUID and the state object, come from unclear local helpers rather than the libraries they belong to. Transforms should do what their names say, and the delegate should work with the standard library types.

The canvas bugs are the ones users will see. translateBy calls getCanvas().scale(dx, dy), so moving content by (10, 0) instead multiplies x by 10 and y by 0, and everything collapses onto the x axis. The method that sets the context size to j2 and then shifts the canvas by left and top has the same mix-up. rotateAround keeps the right shape: pivot first, then the rotation, then the negated pivot. But the pivot steps call scale, so the "move to pivot" step scales by the pivot coordinates, and the "move back" step scales by their negation. With a pivot at the origin, that zeroes the whole canvas. scaleAround has the same pivot problem, and its middle step calls translate(sx, sy) where it should scale.

The fix is to swap the calls and leave the structure alone. The pivot steps become translate, and scaleAround's middle step becomes scale. The pivot still unpacks x from the high 32 bits and y from the low 32 bits masked with 4294967295L. The order stays pivot, operation, negated pivot, which is what the existing comments require. I won't rebuild these as explicit matrices. That would be a bigger change, and the bracketing the comments describe is correct once each call does what its name says.

The model factory create(Class, CreationExtras) returns ScreenModel and builds the class reference through ClassRefs.kotlinClass. For the standard provider to accept it, create has to return androidx.lifecycle.ViewModel. The class should come from JvmClassMappingKt.getKotlinClass, and the error message should read kClass.getQualifiedName(). The search logic stays as it is: it runs over a copy, the first matching initializer wins, and a missing initializer or one that returns null both go to Errors.illegalArgument with "No initializer set for given class " and the class name. getQualifiedName can probably return null for local or anonymous classes, so I need to check that illegalArgument handles a null name. The return null after it only makes sense if illegalArgument always throws, which is also worth confirming.

A few values move onto the library types they really represent. getUuid switches from Uuids.DEFAULT_UUID to media3's C.UUID_NIL. I need to look at what DEFAULT_UUID holds and who compares against it, so that callers don't silently depend on a different value. calculatePosition reads the packed offset from PackedOffset.packed instead of IntOffset.packedValue. The x-high, y-low layout and the clamping stay unchanged, so I need to confirm the provider now returns that type. The loaded-state flag comes from States.mutableStateOf as a MutableValueState instead of PathBuilder.mutableStateOf. LoadCallback's constructor has to accept the new type.

Other things have to follow. The new imports cover lifecycle, media3, Kotlin reflection, coroutines and flows. Wherever ScreenModel, KClassRef, MutableValue or IntOffset were passed in or out of this class, those call sites need updating, or they will fail to compile or fail with a ClassCastException at the casts on this.value. Related function objects elsewhere are moving to typed Kotlin function interfaces, and I should check that the Function0 cast in calculatePosition still matches what gets stored in value.

Tests should pin down each transform's effect on the canvas matrix. translateBy(10, 5) must map the origin to (10, 5) and leave scale at 1. rotateAround and scaleAround must leave the pivot point fixed, and scaleAround(2, 3, pivot) must double and triple distances from the pivot. A zero pivot must not collapse the canvas. For create, tests should cover duplicate initializers returning the first match, an unknown class failing with the message naming the qualified class name, and a returned instance being a ViewModel. getUuid should equal the all-zero UUID.